When a page removes the drap component while the activity is still alive, the component stays registered on RxBus until the activity is destroyed. It keeps receiving events and stays referenced after it is gone. It should leave the bus whenever it is torn down, not only at activity destroy.

Right now WXDrapComponent registers with RxBus in initComponentHostView, as soon as it builds its WXDrapView. The only unregister is in onActivityDestroy, which runs before super.onActivityDestroy(). A component can also be destroyed on its own through destroy(), for example when the page drops it while the activity lives on. That path never leaves the bus, so the bus keeps a reference to a dead component and still delivers events to it. I'll override destroy() to unregister first and then call super.destroy(), the same order onActivityDestroy already uses, so no event lands mid-teardown. I'll also update the registration comment to name both exits.

If both teardown paths run, unregister is called twice. That is probably harmless, but how RxBus handles it still needs a look. The map component has the same leak and gets the same fix. Its test destroys the map, fires a camera change and checks the fired-event count stays at 9. A drap test should likewise post an event after destroy() and assert the component no longer reacts.